The info banner mapper no longer compiles against the regenerated GraphQL fragment classes. The banner fragment now carries its colour as `background.hexValue` and its text as `label`. Its image is a different generated type. The image fragment and image field classes have also been renamed. The mapper needs to read the new fields so banners still show the right text, colour and optional picture.

Today `InfoBannerMapper` takes an `InfoBannerFields`, parses `color.hex` with `AttachmentUtils.parseHexColor`, and follows `image` through `ImageFragments` and `ImageFields` to a URL. Any missing link along that path gives a null picture. It then builds an `InfoBanner` from `text`, the parsed colour and the picture. The regenerated fragments renamed these members. The colour now sits at `background.hexValue` and the text at `label`. The image's type is now `app.graphql.fragments.Image`, which clashes by simple name with `model.core.Image`, the picture type this mapper builds. So I refer to the fragment type by its full name and keep the short import for the model class. The intermediate image types become `ImageFragments2` and `ImageFields2`.

This is only a rename. I keep the behaviour the same: the colour and its hex string are still read without a null check, and the null-tolerant walk down to the URL stays as it is. Other mappers need the same treatment. `DeliveryMethodMapper` now reads `title`, `priceFields` and `iconUrl`, and other files need a look too. A test should map a full fragment and check the label, the parsed colour and the image URL. It should also check that a missing image, or any missing link on the way to its URL, gives a null picture.